The objective exercise router tests leave two behaviours unchecked. A sheet that is timed question by question should open on pages that can only move forward, so the user cannot swipe back to an earlier question. Opening the create route with no parameters should ask the server for the default exercise, and close the screen if the server cannot make one. On the essay side, an exercise that cannot be loaded should close its screen and leave nothing drawn. Without tests, any of these could break silently, and a per-question timer could be bypassed by paging back.

Today the fake server in the objective test answers both the create path and "/android/xingce/exercises/7" with one fixed JSON literal. That literal describes a sheet with type 1, two question ids, and no timing at all. Because it is inline, a test cannot ask for a timed sheet. The only failure test uses "/xingce/exercise/create?paperId=9" against a server that throws IOException. It checks that the container finishes and has no ViewPager2, but it never checks what the create request sent.

I am moving the exercise JSON into an instance field that the handler returns. A test can then rewrite it before opening the route, and I keep the single server setup rather than building a second server the way the failure test does. JUnit makes a fresh instance for each test, so the change does not leak into other tests. The new test adds "time":10000 and a features object with singleTime 1 to the sheet by string replacement. "\"type\":1," appears only on the sheet in that JSON, so only the sheet changes. After opening "/xingce/exercise/7" and idling the main looper, the test asserts that the ViewPager2 under the content view has user input disabled. Whether the container already does this for singleTime sheets still needs a look. If it does not, the test will show it.

For the failure case I am switching to the bare create route. The throwing server now records the request body before it throws. The test pins the body to exactly "keypointId=0&type=3", which is the default the route should ask for. It still checks that the screen finishes with no ViewPager2. The old paperId form is then no longer covered by this failure test. I am accepting that, because the mock-exam test already drives the create route with parameters.

The essay test needs the same guarantee for a load failure. Its server throws IOException for "/android/shenlun/exercises/404", so that test file needs the java.io.IOException import. The new test opens "/shenlun/exercise/404" and asserts that the container is finishing and that its content view has no children.